ResearchToolsTest, when scoring candidate structures, casts the result of masking each candidate's fingerprint to Fingerprint before passing it to the scoring. The cast is redundant, and it brings in an import that is used nowhere else in the file. Other tests are also being tidied to drop magic values. This test should read cleanly, without the pointless cast and unused import, and behave exactly as before.

In the loop over structures, each candidate's score comes from scorings[s].score(fp, (Fingerprint) version.mask(fc.getFingerprint())). Here version is a MaskedFingerprintVersion. The explicit cast to Fingerprint is the only reason the Fingerprint import exists in this test. I expect mask on a fingerprint already returns something the score method accepts. If so, the cast adds noise and cannot change which overload is chosen or what value comes back. Before dropping it I still need to check two things: the return type of mask for this argument type, and the parameter type of score. If the cast were selecting an overload, removing it would change behaviour or break compilation.

With the cast gone, the Fingerprint import is unused and goes too. The other imports from the same package, CdkFingerprintVersion, MaskedFingerprintVersion and ProbabilityFingerprint, stay. Nothing else about the scoring, the sort by the parsed score prefix, or the JSON output format changes. This is a cleanup done alongside the other test tidy-ups that swap numeric literals for named constants. No new test is needed. The existing test compiling and producing the same sorted entries is the check that matters.